The data report screens each give a different name to the string that gets signed and to the resulting signature: `signet1` in one, `str` in another, and `key` for the signature itself in a third. This makes the request-building code harder to read and compare. Use one consistent naming across these screens, with no change in behaviour.

In this recharge screen activity, the request-setup code builds a concatenation of `SignPut.put` calls for appid, shop_id, trader_id and user_id. It stores that in `signet1` and passes it to `Sign.sign`. The name `signet1` is unclear and says nothing about its role. One sibling screen uses `str` for the same string, and the recharge list screen calls the signature `key`. Anyone checking that the signed fields match the form fields has to map several names to one idea.

I am renaming the input to `signString` and keeping `sign` for the result. That matches what goes into the "sign" form field and what I use in the other report activities. A rename only needs care for collisions with other locals or fields of the same name in scope, which I should still check. The concatenation order and values stay untouched, so the server-side signature check is unaffected. No new test is needed beyond confirming that the requests still authenticate.